Callers across the player code reach the main activity, and register destroy listeners on it, through a set of unreadable accessor names on mainActivity. An example is a long mixed-case "xXxX…" static getter, and there are others. These are simple pass-throughs to getInstance(), addDestroyListener and similar methods, yet every call site uses the meaningless names. That makes the download manager, receivers and intent helpers hard to read and review. The wanted outcome is that callers use the real, descriptive methods directly, so the pass-through aliases can go away without any change in behaviour.

Today DownloadTaskManager gets its Activity context by calling a static method on mainActivity with a long unreadable name. That method just returns getInstance(). The call appears in saveCustomPreference, savePreference, the constructor, the receiver register and unregister paths, and openDownloadManager. The constructor also chains a second unreadable instance method, which forwards to addDestroyListener(this). None of these names carry meaning, so a reader has to open mainActivity to learn that each one is a one-line wrapper.

The cleanest fix is to point every call site at the methods the wrappers delegate to and then delete the wrappers from mainActivity. I could instead rename the wrappers to something readable. That would leave redundant pass-throughs next to getInstance() and addDestroyListener, and mainActivity already has getContext() and getActivity() doing the same job. Calling getInstance() directly adds no new layer. I keep getContext() and getActivity() as they are, because I don't want to widen this work.

The behaviour has to stay identical. Each replacement returns the same object or does the same registration as before, so preference writes, receiver registration and unregistration, and the Intent that starts DownloadManagerActivity should all act exactly as they do now. The this.receiver null check and the empty catch in openDownloadManager stay untouched. I leave the decoded string arguments unread and unchanged.

Deleting the aliases forces every other caller to move too, or the build breaks. That includes IntentUtils, HeadsetPlugInReceiver, DownloadController and PlayerUtils2, plus further files that call the page, intent-handler, permission and activity-result aliases. Those map to getActivePage, addIntentHandler, isActivePage, addPermissionListener and addActivityResultListener. While I'm in these files I also want the helper class's copy-to-clipboard and package-name calls to use readable names. I still need to check that those have been renamed at their definition. A project-wide search for each old name should come back empty before I remove anything.

There is no new logic to test here, so compilation is the main check. Beyond that, a smoke test should confirm three things: that DownloadTaskManager still registers itself as a destroy listener and gets notified on teardown, that registerReceiver and unregisterReceiver still pair up correctly, and that openDownloadManager still launches DownloadManagerActivity.